The event block wrapper in ChannelGuide still hands out the old EventCatalogFragment, while the timeline scroll code and the vertical TV guide adapters are moving to EventCatalogFragment2 items and ChannelEvent2 events. Callers that read an event block's catalog end up with the wrong fragment type and cannot build against the new one. The event block should parse into, store and expose the newer catalog fragment through the accessors callers already use. Callers also need a getter named getEventCatalogFragment, besides getEventCatalog and getEventBlockFragment, so that code can use whichever name it prefers.

Right now ChannelGuide's nested Fragments class holds an EventCatalogFragment. Its Mapper builds that fragment with EventCatalogFragment.EventCatalogFragmentMapper. It only does so when the typename is in EventCatalogFragment.POSSIBLE_TYPES, and then it passes the result through g_2.c with the "eventCatalogFragment_withImage == null" message. The marshaller writes the fragment back through marshaller().a(writer). The accessors eventCatalogFragment(), getEventCatalog() and getEventBlockFragment() all return that old type. Meanwhile TimelineScrollUtils now loops over EventCatalogFragment2.Item from block.getFragments().getEventCatalog(). The vertical guide adapters also hold lists of EventCatalogFragment2.Item. So the wrapper's type is what stands in the way.

The obvious alternative is a second field or an adapter that converts the old fragment into the new one. I'd rather switch the type outright. Every caller I'm touching wants EventCatalogFragment2, and keeping both types would mean two mappers reading the same response. So the field, the constructor parameter and all the getters become EventCatalogFragment2. The Mapper uses EventCatalogFragment2.EventCatalogFragmentMapper and EventCatalogFragment2.POSSIBLE_TYPES. The newer fragment's mapper and marshaller use the method names map and marshal rather than a, so those calls change too. I also add getEventCatalogFragment() as another alias next to getEventCatalog() and getEventBlockFragment(). All of them delegate to eventCatalogFragment().

The null behaviour stays the same. If the typename isn't in EventCatalogFragment2.POSSIBLE_TYPES, the fragment stays null and g_2.c gets it with the same message, just as the Channel fragment does. The marshaller still skips writing when the field is null. One thing to check is that EventCatalogFragment2.POSSIBLE_TYPES covers the same typenames the old one did. If it doesn't, event blocks that used to parse would now hit that check. Elsewhere, the remaining users of EventCatalogFragment probably need the same switch. That includes equals, hashCode and toString in this class and the producers of SectionedItems sections. Item accessors differ too: TimelineScrollUtils now calls getProgram() on the item fragments, while VerticalTVGuideEventAdapter uses getChannelEvent(). Both still need a look once the fragment types are settled.

A test should map a sample event block whose typename is in EventCatalogFragment2.POSSIBLE_TYPES. It should then assert that getEventCatalog(), getEventCatalogFragment() and getEventBlockFragment() all return the same instance as eventCatalogFragment(). It should also write the block back out through the marshaller and check that reading it again gives an equal fragment. A second case should feed a typename outside POSSIBLE_TYPES and pin down the g_2.c outcome. Whatever g_2.c does with a null, that behaviour should be the same as before.